The Glide setup in Application reaches into Glide and OkHttp through short, unclear member names such as Glide.a(this).r.a(), builder.s and registry.c(...), and imports GlideUrl from a bare model package. It should use the libraries' public API instead, so the code builds against the real dependencies and stays readable.

Right now the code gets Glide's registry through a chain of one-letter calls. On the OkHttp builder it sets a hostname verifier by comparing it with the field builder.s, nulling builder.z when they differ, and then writing builder.s directly. It sets two 20-second timeouts through b and c. Finally it registers the OkHttpUrlLoader factory with registry.c. None of these names says what it does, and GlideUrl comes from a model package rather than Glide's own.

I'll swap each one for its public equivalent. Glide.get(this).registry replaces the call chain, and registry.replace handles the loader registration. The hand-written verifier assignment and cache clearing collapse into builder.hostnameVerifier(verifier), which probably already does that bookkeeping itself. The b and c calls become connectTimeout and readTimeout, keeping 20 seconds each. I want the same behaviour with readable calls, not new logic.

The OkHttp controller that builds its own client with 5-second timeouts needs the same cleanup, and other places using the old names probably do too and still need a look. A test should check that Glide's GlideUrl-to-InputStream loader is backed by a client with the custom verifier and the 20-second connect and read timeouts.